The server message handler for the farm screens is hard to read. Many local names do not say what the values are, and some suggest meanings they do not have: a plot is called `seat`, its status flags `isBanker` and `isReady`, a balance is called `time`, and vectors are called `inns`, `outss` and `vegetableds`. The plot-reading helper is named as if it updated a player, and one comment mentions a `tableId` that does not exist. I want names that match what each value means in the farm protocol, so the parsing can be checked, with no change in behaviour.

The handler reads farm messages field by field from the `DataBuffer` and passes the values to `LandScreen`. The reads are right, but the names around them come from some other domain. In the world-state block the first list splits items on `item.id > 100` into `inns` and `placeds`. The next list is `vegetableds`, and later ones are `inns` again and `outss`. These all end up in `farmScreen.setData`, and from the names nobody can tell which argument is which. The same trouble shows up elsewhere: `addToStock(item, time, n)`, `onOpenLand(farmX1, farmY1, point, ownName)`, `collectItem(place1, place2)`, and the helper `applyPlayerUpdate(PlotCell seat, …)`, whose body reads plot growth, health and two status flags it calls `isBanker` and `isReady`.

The cause is only naming. I'll rename every misleading local after the role it plays at the call site. The item lists become `seeds`, `stock`, `placed` and `stored`. `inId` becomes `zone` and `isCollect` becomes `buyable`. The counters become `itemCount` and `stockCount`. The pair of int and byte passed to `addToStock` becomes `balance` and `currency`. In case 70 the fields become `landId`, `amount`, `currency` and `message`. The bytes in case 64 become `cell` and `seedId`. Several of these names are inferred from how `LandScreen` uses them, probably in line with its parameter names, and I still need to check that before I settle on them. In the helpers, the two booleans become `secondStatus` and `firstStatus`, which match the `secondStatusShown` and `firstStatusShown` fields they are compared with and assigned to. The structure flags become `dirty` and `sick`, and the plot helper's comment about the sprite offset is reworded to match its new status names.

I could leave the names and add comments for each field, but the comments would contradict names like `isBanker` and go stale. Renaming is cheaper and clearer. I'll rename the helper to `applyPlotUpdate` and its parameter to `plot`. It is private, and both callers are in this file: the single-plot update case and the plot loop in world-state reading, where the comment that says `tableId` should say `seedId`. Generic leftovers like `mo`, `d` and `item1` also get proper names (`mode`, `imageData`, `item`).

The main risk is name clashes. Each `case` has its own braces, so reusing `currency` or `item` in different cases is fine. Where I rename `itemId1` to `itemId` and `item1` to `item`, I need to make sure no other variable with that name is already in the same block. In `applyPlotUpdate`, the local `health` sits next to the field `plot.health`, which is legal and clear, because the field is always qualified. The world-state block reassigns `itemCount`, `stockCount` and `placed` partway through, just as it did with the old names. That reuse has to stay exactly as it is, so that `setData` still gets the second `placed` list.

Nothing about the wire format may change. The order of reads, the skipped `readInt`, the signed-byte ids, the early return when `level == -1`, and the order inside the helper where gain text is shown before each field is overwritten all stay the same. The same renaming sweep also touches a few other files, such as `items` in the menu actions and `badge` in `ValueBadge`, but those are separate, local renames.

A test should feed fixed byte sequences for the world-state, stock, open-land, collect, plot and structure messages through the handler. It should check that the same number of bytes is consumed and that `LandScreen` ends up with the same lists, counts, plot fields and status flags as before. It should also check that a plot losing both status flags still uses the `9 * uiScale` offset.